The composable singleton holders in the batches bottom sheet, and in the sibling screens and UI components, declare their cached lambdas and getters as com.microsoft.clarity.Fk.q, an opaque third-party type. Callers should see the standard Kotlin three-argument function type instead, so the code reads clearly and no longer ties these holders to that dependency.

ComposableSingletons$BatchesBottomSheetKt builds two wrappers in its static initialiser, lambda_1 and lambda_2, as instances of androidx.compose.runtime.internal.a around BatchesBottomSheetLambda1 and BatchesBottomSheetLambda2. Its getters return those same fields. Everything is typed as q from com.microsoft.clarity.Fk, and it is unclear what that name stands for. The wrappers are three-argument composable content lambdas, so kotlin.jvm.functions.Function3 is the honest type. The HeadingRow holder already types its scope-free lambda_3 as Function2, which fits this.

I change only the declared types and the import. The construction, the int keys and the getter names with $presentation_release stay as they are, so each getter still returns the one cached instance. I assume `a` is assignable to Function3 because the other holders assign it the same way, but that still needs a compile check. The same swap applies to the sibling holders, including their doc comments. Any callers that store these values as q probably need updating too. A test should confirm that each getter returns the same Function3 instance on repeated calls.